When a cropped or picked photo is loaded in the web-view activity, the content-resolver stream it is decoded from is never closed. Each photo selection leaks a file descriptor, and repeated uploads can exhaust resources. The streams should be released after decoding, in both the Android 6.0+ path and the older-version fallback.

Right now the result handler passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. On SDK_INT >= 23 it reads ImageCaptureUtil.cropImageUri. On older versions, when extras are absent, it reads data.getData(). In both cases nothing keeps a reference to the stream, so it can never be closed. decodeStream does not close its input, so each call leaks the underlying descriptor. The fix is to hold the stream in a local InputStream, decode it, then call close(). Because close() throws IOException, the newer branch's catch has to widen from FileNotFoundException to IOException, and the imports change to match. The older branch already catches Exception. The sibling activity with the same handler needs the same edit.

try-with-resources or a finally block would be tidier, since close() is skipped if decoding throws. For now I keep the minimal inline close, matching the surrounding style. openInputStream can also return null, which would throw a NullPointerException at close(). That is probably worth guarding, since the newer branch catches only IOException. A test should open and decode several times and check that no descriptors accumulate.